DocKrgBundle fills its static label map lazily on the first call to getKeys or handleGetObject. When several threads do that first lookup at the same time, a thread can find the map non-empty and read it while another thread is still filling it. It then gets a missing label or an incomplete key set. The first lookups should behave the same under concurrency as in a single thread: each caller sees the full map.

Both getKeys and handleGetObject check map.isEmpty() and call loadMap() if it is empty. The check and the fill are not atomic. Thread A can pass the check and start putting entries. Thread B then sees a non-empty map, skips loading, and reads a half-built map. It may get null for a valid key like KRGZHEVENT.USERID or enumerate fewer keys. Two threads can also both see it empty and load at once, with unguarded writes into what is probably a plain HashMap. The map is static, so the lock has to be class-wide. I'll wrap the check and the load in synchronized(DocKrgBundle.class) in both methods. A per-instance lock wouldn't help, because each caller builds its own DocKrgBundle. The lookup after the fill stays outside the lock. The map isn't written after loading, and leaving the read out of the block keeps the change small. Whether loadMap is called from anywhere else is worth a look.

The test clears the static map through reflection, runs 50 rounds, and in each round has 8 threads wait on a latch so they start together. Each thread creates a bundle, looks up KRGZHEVENT.USERID, and counts getKeys. The test expects a non-null label and 602 keys. That count should match what loadMap puts in. Failures and exceptions are collected in a thread-safe list and asserted empty at the end, so errors thrown in worker threads aren't lost.